The splash screen's loading image does not reliably appear behind the content. It should be decoded and set as the background of the splash image view, so users see it during start-up. The start-up test should check that this background exists before the app moves on to the guide.

The start-up test opens SplashActivity, advances the main looper by 1100 ms and then expects GuideActivity. It never looks at what the splash actually shows. The splash picture is meant to be decoded with BitmapFactory and used as the background of the view with id imageView. If that decoding or the assignment fails quietly, the test still passes and nobody notices an empty splash. The activity code that does the decoding still needs a look to confirm it sets a background, not an image source, since the test will check getBackground.

I'll add an assertNotNull on the background of imageView right after open(SplashActivity.class). It has to run before the looper is idled so the check hits the splash and not the guide. This pins down only that a drawable is present, which is the observable part of the request. A companion check in the reservation test makes sure the selected day in the calendar grid stays selected after layout.